Generated IDs put the caller's arguments before the zero-padded sequence value, so an ID such as "appeal-0000000001" sorts by its prefix, not by when it was made. IDs should start with the padded sequence value and end with the arguments, e.g. "0000000001-campaign", so plain string order matches creation order.

Today getNext starts with an empty StringBuffer, appends each non-null argument, and only then appends nextValue(seriesId) formatted by DecimalFormat("0000000000"). IDs from one series with different arguments therefore sort by the argument text first. Callers such as the order form end up with IDs like "-orderForm…", and comparing two IDs tells nothing about which came first. The fix is to seed the buffer with the formatted value and append the non-null arguments after it. The loop stays as it is, so null entries and a null array are still skipped. I also rewrite the class Javadoc and its example to describe the new layout.

Anything that parses IDs or checks them by prefix has to change as well. The order form test moves from startsWith to endsWith, and the advise tickets now look like "\d{10}-advise-". Other code that strips a known prefix probably needs a look too. The generator test should pin two things: the value comes first, matching "\d{10}-campaign", and two IDs from one series with different arguments still compare in the order they were generated.